Several activities and adapters still carry redundant casts: Glide.with((Activity) activity) and ListviewHelper.getTotalHeightofListView((ListView) someListView), where the variable already has the needed type. These casts add noise, keep an otherwise unused android.app.Activity import alive, and trigger IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In WholesaleListActivity, the store logo is loaded with Glide.with((Activity) activity), and that cast is the only thing keeping the android.app.Activity import in the file. The cast is probably redundant: the field named activity in BABaseActivity is most likely already typed as an Activity or a subclass. A cast to the static type changes nothing at runtime, and Glide's overload resolution picks the same with(Activity) method either way. I still want to confirm the declared type of activity in the base class. If it were a plain Context, dropping the cast would silently switch Glide to with(Context), which changes lifecycle binding.

Once the cast goes, the Activity import is unused, so I remove it as well. The same cleanup applies in ProductDetailsActivity and PowerExplainActivity2. The (ListView) casts in SpecialNavigationDetailsAdapter and OrderForGoodsYuyueActivity should go too, since those fields are probably already declared as ListView. No test is really needed beyond the build compiling and the logos and lists still loading as before.